Several activities that set up a tab bar, including HomeActivity, cast the result of findViewById to View for the plain tab indicator views. The cast does nothing and the IDE flags it. Remove the noise so these tab setups read cleanly and trigger no lint warnings.

In HomeActivity's tab setup, mTabViewHome, mTabViewApp and mTabViewSetting are assigned with an explicit (View) cast around findViewById for vPage1 through vPage3. findViewById already returns View, so the cast is redundant. The TextView casts for mTabHome, mTabApp and mTabSetting are different: those fields are TextViews, so I keep those casts. Behaviour doesn't change. The same fields get the same views, and the click listeners are wired up exactly as before.

The same pattern appears in the passenger add, edit and detail activities, so I'm cleaning those up together rather than leaving mixed styles. While I'm in those files, I'm also replacing bare tab positions and person-type numbers with named constants, and a ternary that just returns its condition. All of that is readability work with no behaviour change. No new test is really needed. A quick check that the tabs still switch and highlight on each screen is enough.